The widget wrappers call delegate methods whose names do not match what they do. Attaching calls `dispatchClick`, detaching calls `dispatchLongClick`, and registering a lift-change listener calls `setClickCallback`. This makes the lifecycle code misleading to read and easy to misuse. The delegate API should say what each call actually handles.

In `ImageView`, `onAttachedToWindow` runs super, then `delegate.dispatchClick()`, then `onAttachedHook()`. `onDetachedFromWindow` does the same with `dispatchLongClick()` and `onDetachedHook()`. `setOnLiftChange` hands its `View.LiftChangeListener` to `setClickCallback`. Someone reading this would think attach fires a click. The comments about hooks seeing state the delegate has already handled make sense only if the delegate call is an attach notification. I am renaming the delegate methods to `dispatchAttached`, `dispatchDetached` and `setLiftListener`. The behavior underneath stays the same, and the order of super, then delegate, then hook is kept everywhere.

A rename only works if every caller moves together. The same pattern appears in `TextView`, `Button`, `EditText`, `View`, `ListView`, `ScrollView`, `XScrollView`, `LinearLayout` and `RelativeLayout`, each with its own delegate or helper field. The delegate class itself still needs the rename, and I need to check for any other callers. A test should confirm that attaching and detaching still reach the delegate before the subclass hook, and that a registered lift listener is still invoked.